The full-screen photo viewer of the second gallery is hard to read, and the names mislead. The wallpaper context-menu group is named as if it were about a "full page". The folder variable is called a DCIM directory when the code writes to Pictures/Black Wallpaper. API checks compare against the bare numbers 8 and 9. I want the names to say what the code actually does, the same way the sibling gallery screens are being tidied. Set-as-wallpaper, sharing, the save location and paging must all behave exactly as they do now.

This viewer activity builds a context menu with two groups. The wallpaper entry goes into a group whose constant is MENU_CONTEXT_GROUP_FULL_PAGE, with value 1. The share entry goes into MENU_CONTEXT_GROUP_SHARE, with value 3. onContextItemSelected switches on the group id, and the FULL_PAGE case is the one that calls ensureStoragePermission when wallpaperEnabled is set. The javadoc on the constants already calls group 1 the wallpaper group, so only the name is wrong. I am renaming it MENU_CONTEXT_GROUP_WALLPAPER in all three places: the declaration, the menu.add call and the switch case. The value stays 1, so it still differs from the share group, which is what that comment insists on.

The save path has the same mismatch. The variable dcimDir holds Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Black Wallpaper". On older levels it holds a hand-built "Pictures" path under external storage. Nothing about it is DCIM, so picturesDir fits. The mkdirs-on-first-use logic and the handoff of getAbsolutePath to uniqueFilePath stay as they are.

The version checks use raw literals: SDK_INT >= 8 for the public pictures directory, and SDK_INT < 9 combined with !WallpaperHelper.supportsChooser() for the direct WallpaperManager path. I am replacing them with Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants equal 8 and 9, so the comparisons keep their meaning, and the names line up with the comments beside them that talk about API levels 8 and 9. I am not rewriting the conditions, for example by flipping < GINGERBREAD into a >= form. Inverting a compound condition that also involves supportsChooser is an easy place to slip. A straight swap of the literal is enough.

Two smaller cleanups come along. The dialog listener's onClick takes its DialogInterface as `i`, which reads like a loop index. I am calling it `dialog`, to match the usual listener signature. In the pager adapter's instantiateItem, a final local itemPosition only copies position. It probably dates from a time when an inner class captured it, but nothing captures it now. I am dropping it and using position directly for both the fragmentRefs.get and the put. The stale-weak-reference clearing stays as it is, so the map still holds at most one entry per position.

The same treatment is going into the sibling activities so the gallery code reads consistently. In the other viewer and the two gallery grids, magic SDK numbers become VERSION_CODES constants. Fields, parameters and locals get clearer names there too: themeId in place of themeColor and sourceId, state in place of page, basePath, inflater, wallpaperFilter and attachDataIntent. In this file everything renamed is private or local, so no other file refers to these identifiers. I still want to grep for MENU_CONTEXT_GROUP_FULL_PAGE and dcimDir across the project to confirm nothing else uses those names before I rename them.

None of this should change behaviour, so a test should pin behaviour down. Long-pressing a photo with wallpaper enabled should still add a wallpaper entry whose selection leads to the storage-permission check. The share entry should still go to the share handling and never to the wallpaper branch. A saved copy should still land in Pictures/Black Wallpaper with a unique file name. Paging back and forth should still leave one fragment reference per position. A build should also show no leftover references to the old names.